The API model classes, RoutineCategory among them, mark their JSON fields with an unclear annotation, `c_2` from package `B5`. Nobody can tell whether the JSON parser honours it. These classes should use Gson's standard field-name annotation, so the server keys they map to are explicit and parsing stays predictable.

Today every field in RoutineCategory (title, media, sub_title, desc, id, duration) carries `@c_2("...")` with the JSON key. The same holds in the other model classes, including RichError, CheckinResult, Workout, Rating and RoutineSchedule. I can't tell what `c_2` is or whether Gson reads it. If Gson does not, it falls back to field names. That probably works where the names already match the keys. It breaks for Rating, whose `average` field has to map to "avg". I'll switch every annotation to Gson's SerializedName and keep each key string exactly as it is, including case-sensitive ones like "mobileThumb". Dropping the annotations altogether would lose that mismatch and tie the wire format to the Java field names.

This has to cover every model class that still imports `B5.c_2`, not only the ones I'm editing first. Gson must be on this module's classpath, which I still need to check. Afterwards I'll look for any remaining users of the `B5` package. A test should deserialize sample JSON into RoutineCategory and assert that title, sub_title, desc, id and duration are filled. It should also check that Rating's "avg" key lands in `average`.